The quote home fragment still registers with the old active-page manager and implements its listener interface. Other pages are moving to the shared active-state helper. This one should report its foreground state through that same helper, so that active-state tracking across the app runs through a single mechanism and this page is not left on the old path.

Today QuoteHomeFragment implements ActivePageManager.Listener. When loadData is called with todo == 1, it calls ActivePageManager.register(getContext(), this). The existing comment says this happens on every loadData(1), and that isActive reports the fragment's foreground state to the manager. My plan is to swap the import, make the class implement ActiveStateHelper.Callback, and call ActiveStateHelper.register with the same context and this.

I am keeping the registration point and its arguments as they are rather than moving it into a lifecycle method. That keeps the change small and leaves the timing of registration unchanged. A few things still need checking. I need to confirm that the Callback's method matches the existing isActive override, probably in name and signature, so the fragment compiles without other edits. I also need to check that the helper handles being registered again on each loadData(1) without stacking duplicate entries, and whether it expects an unregister call on teardown. Any other users of ActivePageManager probably need the same migration. A test should show two things: after loadData(1) the helper treats this fragment as registered, and isActive follows whether the page is in the foreground.